The OCR feature ships as an on-demand module. Today, starting the app does nothing to fetch it, so users who later open the image screen, for example by sharing a photo into the app, may find it missing. The splash screen should quietly request the OCR module whenever it isn't installed yet. Its download progress should be recorded for the rest of the app. Meanwhile the usual consent, interstitial and next-screen flow stays exactly as it is, so first-run users get the module early without waiting on it.

Right now the splash activity asks for consent, loads the interstitial and arms the minimum-delay timer. Once every readiness flag holds, it opens either the language screen or the translator. Nothing in that path touches the OCR module, and the module's name comes from the application's remote config value. The share flow is gaining its own install-with-dialog path, and that blocks the user. Starting the download at launch means most people already have the module by the time they need it.

I'll put this in a private method that runs right after the timer is scheduled and before isInitialized is set. It builds an InstallRequest holding the remote-config module name and returns early if the installed modules already contain it. Otherwise it registers an InstallStateObserver tied to an AtomicInteger session id and starts the install. A success listener stores the real session id into that holder, so updates from other sessions are probably ignored by the observer. I'm not awaiting the result or gating openNextScreen on it, because the splash shouldn't stall on a download. The share screen handles the case where the module is still missing. The observer presumably records downloaded and total sizes on SplashActivity and sets the IsDownFirstTime rating preference; I still need to confirm it does both.

The test should remove "ocr" from the fake installed set and start the splash. It should then check that the module gets installed, that IsDownFirstTime is set, and that downloadedSize and totalSize both equal MODULE_BYTES. Finally, after MIN_DELAY_MS, navigation should still proceed as normal. The module has to be restored afterwards so other tests are unaffected.